Names in the game code are misleading. TurnTimer keeps its Game reference in a field called "engine", though it is the same game object. The boolean passed into loadGame is called "startOver", yet it seems to mean loading a saved game. One comment in GameScreen blames a restart when the check is about the alien turn. Names and comments should say what the code actually does, so readers are not misled.

TurnTimer takes a Game in its constructor, stores it as "engine", and uses it in its edge-scrolling logic to send LEFT, RIGHT, UP and DOWN to the input handler. That logic fires when the pointer x or y is exactly 0, or within the last 3 pixels of the width or height. Calling the field "engine" suggests some separate subsystem. Renaming it to "game" matches the constructor parameter and the name GameScreen uses for the same object. The rename is purely mechanical. The field is private, so only the constructor and the four keyDown calls refer to it, and behaviour does not change at all.

The same cleanup covers the flag that travels from InvadersGame.startGame into the GameScreen constructor and on to loadGame. I plan to call it "loading", which probably fits what loadGame does with it. I should check loadGame's own parameter name to be sure the meaning really is inverted from "startOver" and not merely reworded. The comment over the next-button flash also changes so it describes the isAlienTurn guard. Existing tests and compilation should be enough here. Edge scrolling at the screen borders should still behave exactly as before.